The reminder receiver leans on a set of project-local helper classes for building and posting notifications, for launching background work and for the impossible branch of the repeat-option switch. Their names are unclear and they duplicate what AndroidX and kotlinx coroutines already provide. The receiver should use the standard AndroidX notification API and the standard coroutine builders instead. It should also compile even though the main activity joins the build after the receivers. Reminder behaviour must not change: the same notification, tap target, full-screen handling, notification id and background scheduling.

Right now showReminderNotification builds its notification by writing fields straight onto a NotificationBuilder. It sets notification.icon, and it sets contentTitle and contentText, each of those two passed through NotificationBuilder.limitLength. It sets priority to 1 and contentIntent, and it adds FLAG_AUTO_CANCEL through setFlag. When the API level is at least 34 and canUseFullScreenIntent allows it, it also sets fullScreenIntent and FLAG_HIGH_PRIORITY. A NotificationPoster then posts the result under noteId. onReceive calls goAsync and builds a scope from JobUtils.supervisorJob plus IoDispatcher.instance. It launches ReminderReceiveBlock through ExecutionUtils.launch with two nulls and a trailing 3. All of these helpers mirror library calls I can use directly, and the tangle of bespoke types makes the receiver hard to read and keeps it tied to that helper set.

For the notification I am switching to NotificationCompat.Builder. Its setters cover every field already in use: setSmallIcon, setContentTitle, setContentText, setPriority(1), setContentIntent and setAutoCancel(true). setContentTitle and setContentText cut their text to the builder's length limit themselves, so the explicit limitLength calls go away. setFullScreenIntent(pendingIntent, true) also sets FLAG_HIGH_PRIORITY, so one call replaces the two assignments. The SDK check stays first in the condition so canUseFullScreenIntent is never reached below 34. Posting goes through NotificationManagerCompat.from(context).notify with noteId as the id. The SecurityException catch for a missing POST_NOTIFICATIONS permission stays.

The intent to MainActivity is a build-order issue: the receivers compile before the activity exists, so the class literal cannot be resolved. I am addressing it by naming the activity as a string through setClassName. This gives up the compile-time check, so the string must match the activity's real name and its manifest entry. A comment records why. The flags, the NOTE_ID extra and the noteId request code with UPDATE_CURRENT and IMMUTABLE stay the same.

In calculateNextReminderTime, the default branch currently calls ComposeThrowHelper.noWhenBranchMatched and then returns 0L. That return only exists to satisfy the compiler, and it would leak a bogus time if the helper ever failed to throw. Throwing kotlin's NoWhenBranchMatchedException directly states the intent and removes the dead value.

For the launch, I use SupervisorKt.SupervisorJob(null), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope. BuildersKt.launch receives EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, in place of the nulls and the 3. The job is still handed to ReminderReceiveBlock, which finishes pendingResult and cancels the job in its finally block, so the broadcast is released even when the note is missing. BootReceiver uses the same launch pattern and the same component lookup, and I am converting it the same way so the two receivers stay consistent. InjectingBroadcastReceiver now fills noteRepository and alarmScheduler from AppModule through BroadcastReceiverComponentManager. ReminderReceiveBlock and BootRestoreContinuation become plain suspend lambdas over CoroutineScope, which matches the new launch signature. I still need to check that nothing else in the project depends on the helpers I am dropping before I remove them.

A test should pin down several things. A reminder posts one notification with id noteId, the auto-cancel flag, and a content intent that resolves to MainActivity with NOTE_ID and the new-task and clear-task flags. A second reminder for the same note replaces the first. The full-screen intent and high-priority flag appear only on API 34 or later when full-screen intents are permitted. A missing notification permission does not crash the receiver. For repeating notes, the saved and scheduled time should match calculateNextReminderTime, and pendingResult.finish should run on every path, including an unknown note id.